Each time a quote image is shared or saved from the quote preview screen, a new single-thread executor is created and never shut down. Its worker thread can outlive the task and build up over repeated shares and saves. The executors should be released once their task is queued. The share and save behaviour, including the progress dialog and posting results back to the UI thread, should stay the same.

In QuotePreviewActivity, both the share branch and the save branch call Executors.newSingleThreadExecutor(), keep the result as a plain Executor, and run a single task on it: ShareImageTask for sharing, and the unclearly named androidx.emoji2.text.m_2 runnable with savePath and the main-looper handler for saving. Neither executor is ever shut down. A plain Executor reference has no shutdown method, so I will hold the executor as an ExecutorService, change the import to match, and call shutdown() right after execute(). shutdown() still runs the task already queued, so the worker finishes the share or save and posts back through the Handler as it does now. I prefer this to a shared long-lived executor held as a field, which would need lifecycle handling, and it matches what the splash preload and the picture-list loader are getting.

The save branch still returns right after starting the task, so the failure event below it is only logged when there is no bitmap or starting the task throws. A test should check that a share or save still completes and reaches the UI thread after shutdown().